The dialog helper in com.baidu.hi.logic is being renamed from DialogFactory to DialogLogic. Every caller still refers to the old name, so callers need to move over. That includes PersonalDataEdit's edit-timeout confirmation dialog. The build has to keep compiling, and dialog behavior must stay exactly the same.

PersonalDataEdit imports com.baidu.hi.logic.DialogFactory. In the edit-timeout path it calls getInstance().showCharTitleDialog with an empty title, the message it builds, and the transfer_to_hibox_ok button text. It passes an anonymous DialogFactory.ConfirmDialogListener whose leftLogic sets RESULT_CANCELED. The helper class is taking the DialogLogic name. If any reference to the old name is left, this file will not compile.

This is a pure rename, so I am only changing the import, the getInstance call site, and the nested listener type. The arguments and the listener bodies stay as they are. I am not keeping a deprecated DialogFactory alias, because callers across the app move in the same pass. They include RightVideoFailedClick, OneGetterFragment, MultiGetterRandomFragment, LiveAIOMessageUtil, EditShortcutBarActivity and RightTodoMsgFailedClick. I still need to grep for leftover DialogFactory references, including in other modules. A compile plus a quick manual check that the timeout dialog still shows and cancels is enough.